The home screen has a setting that locks the phone when the user double-taps an empty part of a home page, but nothing checks that it works. No test confirms that a double tap locks the screen when the setting is on, or that it does nothing when the setting is off. That gesture depends on the accessibility service and on touch handling in the workspace, so a regression could go unnoticed. We want a home screen test that covers both states of the double-tap-to-lock setting, so the feature keeps behaving as users expect.

The home screen tests already install apps, start the launcher and check things like icon size, but none of them touches the double-tap-to-lock path. As I understand it, a double tap on an empty spot of a workspace page asks the accessibility service to perform the global lock-screen action. That only happens when the KEY_SET_DOUBLE_TOUCH preference is true. The parts involved are the workspace's touch handling, the preference and AccessSlcService. Each could break separately, so I want one test that exercises the full path together.

I'll build AccessSlcService through Robolectric and call onServiceConnected reflectively, since the launcher probably reaches the service through a static instance that is set when it connects. The shadow of AccessibilityService records global actions, which lets me assert on getGlobalActionsPerformed without checking any internal state. For the gesture, I'll dispatch real MotionEvents to the workspace in the order down, up, down, up, spaced 60 ms apart, at a point 5 px inside the bottom-right corner. That spot is likely clear of icons. The alternative is to call the double-tap handler directly, but that would skip the gesture detection, which is the part I most want covered. After dispatching, I idle the main looper so any posted work can run.

I need to pick the page. I'll snap to page 1 so the tap lands on an app page and not on the widget page at index 0. Snapping away from page 0 now also stops the widget page's search-bar blur, so the snap itself should be harmless here. The test should pin down two things. With the setting off, a double tap performs no global action. After turning the setting on, the same double tap performs exactly one action, GLOBAL_ACTION_LOCK_SCREEN, and nothing else.